The view binding class for the extract-video-info screen, and the other bindings with it, implement an interface and use annotations with unclear names (c_2, e0_2, g0_2). The root is exposed through a method called I(), and child lookup goes through d_2.a. Callers can't use the standard view binding API: they can't call getRoot() or pass these objects where a ViewBinding is expected, and lint and IDE tools don't see the nullability contract. The bindings should present the standard AndroidX view binding surface with the usual nullability annotations. Which views they bind, and how they report missing ones, should stay the same.

Today FragmentExtractVideoInfoBinding implements c_2, returns its RelativeLayout root from an override named I(), and marks fields and parameters with @e0_2, or @g0_2 for the nullable parent in inflate. In bind it looks up each child through d_2.a(rootView, id). It walks the ids in order: animationView, btnCancel, lbMessageLoading, viewHideWebview, web_view. It breaks out of the missingId block at the first null, so the failure reports that id. The structure is sound. The problem is that every name it leans on is unclear. Nothing outside the binding can treat it as a standard ViewBinding or call getRoot().

The aim is to depend on the real library types. The class will implement androidx.viewbinding.ViewBinding and override getRoot() with a covariant RelativeLayout return. Lookups will go through ViewBindings.findChildViewById, and the annotations become androidx.annotation.NonNull and Nullable, with Nullable on the parent argument. d_2.a is probably the same child-by-id search, since every call site uses its result exactly like findChildViewById, but I'll check that before relying on it. I could keep c_2 and add a getRoot() next to I(). That would leave two root accessors and keep the unclear interface in the type hierarchy, so I'd rather switch over completely. The same import and annotation swap applies to ActivityNewVersionBinding, ActivityNoInternetAccessBinding, FragmentFavoritesListBinding and the other bindings. In the favorites binding I'm also renaming the field contentLoadingBar to contentLoadingProgressBar, and anything reading the old name has to follow.

The behaviour of bind has to stay exactly as it is. The order of checks decides which id is reported when several views are missing, so I'm not reordering anything. The casts stay as they are. viewHideWebview is still read as a plain View, so any view type under that id is accepted and only its absence fails. The constructor still maps layout-id parameters to differently named fields by position. lbMessageLoading goes to loadingMessage, viewHideWebview to hideWebviewView, and the id web_view feeds the field webView. I'll keep those comments, because renaming web_view in the layout still means editing this class. The inflate overloads keep their logic: inflate without attaching, add to the parent when attachToParent is set, then call bind.

Callers need a look. Any code that calls I() on these bindings must move to getRoot(). Code that takes a c_2 parameter, such as a base fragment or activity, probably needs to take ViewBinding instead. I also need to confirm that the module's build pulls in the androidx viewbinding and annotation artifacts. Otherwise the new imports won't resolve, and I expect the old e and w1 packages to become unused once every binding has moved over.

The edge cases are about equivalence. If findChildViewById and d_2.a differ in how they search, for example direct children versus the whole subtree, a nested view could start failing bind. I'll compare the two before assuming they are the same. Covariant getRoot() must still satisfy the interface's View return type, which a RelativeLayout or FrameLayout does.

Tests should pin down a few things. bind on a complete layout fills every public field with the view under the matching id, and getRoot() returns the root passed in. Removing each required id in turn makes bind fail and name that id. When several views are missing, the first one in check order is reported. viewHideWebview accepts a non-specific View. For the favorites binding, a test should read contentLoadingProgressBar by its new name.